Several methods in DrawTogetherActivity have names that describe something they don't do. onAdButtonClick opens the background screen, showHomeFragment opens the sticker picker, and others are similar. Rename them to match their behaviour, and keep every click listener calling the same actions, so the code is easier to read and maintain.

In DrawTogetherButtonListener the default branch catches any actionId above 12. It passes the clicked view to the activity's onAdButtonClick. That method disables the view for a second and, by its own comment, leads to the background screen, so nothing about it concerns ads. I am renaming it openBackgroundScreen in the activity, and I will update the call here and the class comment above the listener so it names the new target. The behaviour stays the same, and so do the null checks before the call.

The rename also changes other call sites. DrawTogetherClickListener case 20 calls the same method. Its case 19 calls showHomeFragment, which becomes showStickerPicker. Inside the activity, setBackGround2 becomes applySelectedBackground and navigateToHomeFragment becomes saveStickerChange. Any other callers, including layout onClick attributes that might refer to these names, still need a search. A test should check that an actionId above 12 still opens the background screen.